The event detail and Wi-Fi MAC editing tests check behaviour but never confirm that key controls are visible to the user. A detail screen could hide the "who signed up" row, or the MAC editor could drop the delete button on some rows, and the tests would still pass. The news test also stops without leaving the screen, so the back path is never exercised. These tests should also check that the sign-up row shows and opens the sign-up list, that every MAC row offers delete, and that the news screen can be closed.

Today the detail test builds BDOActivitiesDetailActivity for event "102" and waits until tv_sign_in is enabled. It then clicks the top-right edit button straight away and opens BDOEditWifiMacActivity from the intent that was started for a result. Inside the MAC editor it clicks the right-hand top control, fills the last row's et_activity_mac, saves, and waits for the screen to finish. Nothing checks that rl_people is shown, or where it leads. Nothing checks that each row in ll_mac carries a visible tv_mac_del. The news test ends once it has asserted the WebViewActivity URL extra, so the close button on that screen is never pressed.

I'll use StartDriver.assertShown for the visibility checks, since the create test is getting the same helper for its MAC rows. That keeps both tests using one idea of what "shown" means, rather than comparing getVisibility by hand. For rl_people I assert it is shown, click it, and compare the next started activity's class name against BDOActivitiesSignUpActivity. This has to happen before the edit click. The edit button uses getNextStartedActivityForResult, and I don't want the sign-up intent left in the queue, or one start read in place of the other. In the MAC editor I loop over every child of ll_mac after the add click, not only the last one. A delete control that is missing on the first row or on a newly added row should both fail the test. For the news screen I end with ShellSession.goesBack(news, R.id.common_top_close). I still need to check what that helper asserts about finishing.

The tests should pin down four things. The sign-up row is visible. It navigates to the sign-up list. Every MAC row has a visible delete control. The news screen closes through common_top_close. This needs two new imports, StartDriver and BDOActivitiesSignUpActivity. No production code should need to change unless one of these assertions fails.